In the pickup and drop-off screens, the airport-location check keeps its result in a flag called errorInValidation. That flag is true when the checks pass and false when they fail, so the name says the opposite of what it means. It should be renamed so the name matches the meaning and later edits don't invert the logic by mistake. Behaviour must not change.

In SelectPickupActivity.showAirportLocation, errorInValidation starts true. It is set false when an edited order already has an airport drop-off, or when its destination city is "1155". Each of those cases shows a warning alert. The method opens AirportLocationActivity only while the flag is still true. So "true" means "no error", which is backwards from the name. Anyone reading the guard would think it navigates only when there is an error, and a well-meant fix could invert the condition and break the Airport-to-Airport and Chicago-to-Airport refusals.

I'll rename the flag to validationPassed. I could instead flip the flag's meaning and negate the checks, but that touches the logic for no gain. A rename leaves every assignment and the guard logically identical. SelectDropoffActivity.showAirportLocation has the same misnamed flag across both its order and editOrder checks, so it gets the same rename. A test should confirm that navigation still happens only when no refusal alert is shown, on both screens.